The horizontal list view does not build. Its private helper that measures one list item has the same name and parameter types as the measureChild method every ViewGroup inherits, and Java does not let a static method hide an inherited instance method. The list view should compile again and measure its items exactly as it does now, so the screens that use it work.

HorizontialListView extends AdapterView, so it inherits ViewGroup's protected instance method measureChild(View, int, int). Next to it sits a private static measureChild(View child, int width, int height). The helper takes plain pixel room, not measure specs, and a room of 0 leaves that side unlimited. Java forbids a static method from hiding an inherited instance method, and being private does not help, so the class fails to compile. Even if it compiled, the shared name would suggest ViewGroup's spec-based behaviour, which is not what the helper does. Turning the helper into an override is the wrong fix: it would give ViewGroup's method a different meaning for its arguments.

So I will rename the helper to measureItem and leave its body alone. Both callers need the new name: onMeasure, which measures the first adapter view with width room and 0 height room when there is no fixed height, and the code that adds a child and gives it the view's height minus padding. The AT_MOST clamp and the padding arithmetic stay as they are. A test should check that the class compiles, that the measured height with no fixed height equals the first item plus padding, capped under AT_MOST, and that added children get the full inner height.